The module that provides the drink mix, presenter stream and name-text stream for the naming screen does not compile. Observable and Intrinsics are not resolved, and the null-parameter helper it calls is probably not available in our Kotlin stdlib. Each guard should still fail fast, naming "activity".

NameDrinkModule refers to Observable and Intrinsics without importing them, and the package is "unnamed", so neither resolves. Each provider (provideMix, providePresenter, provideNameText) starts with a null check on activity that calls Intrinsics.throwParameterIsNullException("activity") and then throws null. That helper is probably not available in the kotlin-stdlib we build against. I'll import io.reactivex.Observable and kotlin.jvm.internal.Intrinsics explicitly and switch each guard to Intrinsics.checkNotNullParameter, passing null and the same name.

I could pass activity itself, or use Objects.requireNonNull. I'm choosing the Kotlin helper so the failure still names the parameter, and I'm passing a literal null so the branch always throws. The trailing throw null stays as a fallback after the helper throws. The exception type may differ from the old helper's, so callers that catch a specific type still need a look. The same pattern recurs in the mappers, presenters and view models, so they change the same way. A test should pin that calling each provider with null throws and that the message names "activity".